The ECG and temperature fragments call the DataConsts helpers with bare integers to say which measurement they mean: 2 for heart rate and 1 for temperature. These calls cover value formatting, unit lookup, label lookup and chart range. Nothing at the call site says what 2 or 1 stand for. A typo would silently show temperature units on a heart-rate screen, and changing the numbering later means hunting through every fragment. The wanted outcome is that every such call names the measurement type it refers to, while the text on screen, the alerts and the chart behaviour stay exactly the same.

In this ECG fragment every display path asks DataConsts how to present a heart-rate number by passing the literal 2. This covers formatValueByType for the current value, the maximum and the alert thresholds. It also covers unitByType for the suffix, typeLabel for the "最高…" and "超过报警…时长" strings, and getMaxByType for the chart's visible X range. The temperature fragments do the same with 1. The integers work, but they hide which measurement is meant. The two magic numbers are also easy to mix up, since both fragment families use the same helpers and are structurally similar code.

The fix I want is purely about naming. DataConsts should own named int constants for the measurement types, typeHeartRate for 2 and typeTemperature for 1. Every call site then passes the constant instead of the literal. I'm keeping the parameter an int rather than introducing an enum. An enum would force changes to every DataConsts method signature and to any other caller that still passes an int, possibly including code that gets the type from stored or remote data. Plain constants keep the helpers' contracts intact and make the edit mechanical.

The key requirement is that each constant's value matches the literal it replaces, so behaviour is unchanged. I'll check that typeHeartRate equals 2 and typeTemperature equals 1, and that they are compile-time constants. Any switch on the type inside DataConsts should keep working. I'll probably also make the helpers' own internal branches use the constants, though that needs a look at how DataConsts is written.

In this file the affected spots are several. The live heart-rate text builds a SpannableString whose unit suffix is drawn at half size. The over-alarm duration label and the maximum-BPM label are others. There are two near-identical heart-rate alert blocks that format max and min thresholds into the "心率超过"/"心率低于" message before calling postAlert2. The last is the chart range set through setVisibleXRangeMaximumEx. The "-" fallbacks for non-positive values and the threshold comparisons themselves stay exactly as they are; only the type argument changes.

The same substitution has to happen in the sibling fragments. EcgFragV1Shared uses 2 in its value, max, duration, range-bar formatter and chart range code. TempFragV1 and TempFragV1Shared use 1 in alert text, max and current value display, the over-time label and the limit labels from formatByType. I should search the rest of the project for other calls to these DataConsts methods with bare literals, so nothing is left half-converted. Other files probably need the same treatment.

For testing, a unit test on DataConsts should pin typeHeartRate to 2 and typeTemperature to 1. It should also assert that formatValueByType, unitByType, typeLabel and getMaxByType return the same results for the constant as for the old literal. Beyond that, a quick manual pass helps. An ECG screen should still show the heart-rate unit and label, and a temperature screen the temperature ones. That confirms the two constants weren't swapped anywhere.